In the "my books" list, the "发布时间" (publish time) label under each book shows the wrong date. It should show the book's actual publication time, not a value taken from some other field. Users rely on this label to tell book editions apart.

In MyBookAdapter's bind code, the publish-time label is only made visible when book.publicationTime is non-empty. The text, however, is built by passing book.sModifyTime to PEPUtils.getPublishTime. So the condition checks one field and the displayed value comes from another. The label therefore shows the modification time, and if sModifyTime is empty or in a different format, it probably shows something odd or blank even though the label is visible. The fix is to format the same field the visibility check already guards, publicationTime. This keeps the guard and the displayed value consistent.

I am not changing the visibility logic: View.INVISIBLE stays for books with no publication time. Whether getPublishTime handles every publicationTime format still needs a look. A test should bind a book whose publicationTime and sModifyTime differ, and check that the label shows the formatted publicationTime. It should also check that a book with an empty publicationTime leaves the label invisible.